Session config tests cover phone verification and system stats storage, but nothing checks what the push registration flow leaves in shared preferences. We need a test showing that setting a push token stores exactly that token and nothing else, and that clearing the registration leaves preferences empty. Without it, a stale or extra value could go unnoticed and keep sending pushes to a logged-out device.

The existing tests in SessionConfigTest exercise the in-memory and shared-preferences repositories for phone verification and system stats, ending with a clear-then-null check. The push registration path is untested: SetPushRegistrationInteractor writes through an FCMConfigRepository backed by the same preferences. I want to pin down observable storage behaviour rather than the repository's internal keys. So the test builds the interactor over a real FCMConfigRepository wrapping the test's preferences, calls setToken("token-1"), and asserts that the values in preferences.getAll() are exactly a one-element list holding "token-1". That catches both a missing write and any extra entries. After clearRegistration() it asserts the map is empty, not just that the token key is gone.

A few things need a check. The test assumes preferences start empty for each test; Robolectric probably resets them, but I should confirm how the field is set up. Comparing List.copyOf of the values is order-safe only because one entry is expected. List.of and List.copyOf need a Java level that supports them, which the JVM test run probably does. I also need to confirm that assertEquals and assertTrue are already statically imported, and add java.util.List alongside the FCMConfigRepository and interactor imports.